The test backend for positions builds its Fbs2 Retrofit with a kotlinx JSON instance that has no extra serializer modules. Account responses that contain tariff data are probably polymorphic or need a custom tariff type serializer, so they fail to decode in this test setup. The test backend should decode account payloads the same way the app does, so that repository-backed tests work.

Right now `PositionsBackend` hands `core.provideKotlinXSerializationJson(emptySet())` to the response converter. That means the `Json` used by `AccountsRepo` through `IAccountsApi` knows no registered serializers modules. Tariff fields in account responses most likely depend on a contextual or polymorphic serializer for the tariff type. Without it, deserialization probably throws, and any test that goes through `accountsRepo` breaks.

I don't want to hand-write a `SerializersModule` in the test. I'll reuse the production providers instead: `AccountsModule().provideTariffsSerializersModules(...)` fed with `TariffsModule().provideTariffTypeSerializer()`, wrapped in a `setOf` to match the set parameter the JSON provider takes. That keeps the test wiring in step with the DI graph if those providers change. It needs imports for both modules. I still have to check whether any other DI module contributes serializers modules to that set in the real app, because those would be missing here too. A test should fetch accounts whose payload includes tariff data and assert that it decodes into the expected tariff type instead of failing.